The reward video adapter for the ATRewardVideoAd channel still builds against the older callback, request-cache and slot types. The other adapters in this package (the second reward adapter, the interstitial adapter, the native adapter) are moving to a shared set of loader and listener contracts and a common tracking-info type, so this class no longer fits alongside them. Please bring it onto the same contracts used by its siblings. Loading, showing, error reporting and the reward-tips overlay must behave exactly as they do now, so that callers can treat every reward adapter the same way.

Right now `RewardVideoAdapter` extends `AdEventReporter` and implements `AdCallbacks.RewardVideoCallbacks`, `AdCallbacks.RewardListener` and `RequestCache.Requester<ATRewardVideoAd, RewardCallback>`. It holds a `RequestCache` built from the channel, the type 4 and the ad id, or an empty string when the id is null. The constructor takes an `AdSlot`. `showAd` reads the template as an `AdConfig2` to decide whether to show the tips overlay. Errors go through `notifyError`, and `attachCallback` takes an `AdEvents.AdErrorCallback`.

The sibling adapters are switching to `RewardAdLoader`/`SplashAdLoader`/`NativeAdView2`, `AdLoadListener`, `AdLoader.Requester`, `AdTrackInfo`, `AdTemplate` and a top-level `app.ads2.AdErrorCallback`. That leaves this class as the one adapter on the old types, and it probably won't compile once the old interfaces lose their methods or are retired. So the need is alignment, not a behaviour fix. I'll keep the body logic as it is and only rename and retype.

I'll do a straight one-to-one mapping onto the new interfaces, which the siblings already model. `showAd` becomes `deliver` and `notifyError` becomes `fail`, as in `InterstitialAdapter2`. `RequestCache` becomes `AdLoader` with the same constructor arguments, and `RequestCache.Callback2` becomes `AdLoader.Callback2`. The `AdSlot` parameter becomes `AdTrackInfo`, and `AdConfig2` becomes `AdTemplate`, still read through `getShowRewardVideoTips`. `onPreload` maps to `loadRewardAd` and stays empty. `loadAd(callback, force)` maps to `showRewardAd`. It keeps calling `reportRequest`, closing the loader when `force` is false, and then requesting. `requestAd` maps to `destroyRewardAd`, which still forwards to the two-argument method with `false`. `attachCallback` maps to `onLoaded`. The names on the `RewardAdLoader` side don't clearly describe what these methods do, and a "destroy" that loads is unclear. I'm keeping the current bodies rather than reshuffling which method does what, because callers go through the interface slots. That slot assignment needs a look against `RewardAdLoader` and its callers.

One body change is replacing `onInit()` at the top of the load path with `scheduleDismiss()`. The interstitial adapter calls the same method at the start of its request path. I need to confirm that `AdEventReporter` really provides `scheduleDismiss`, and that it covers what `onInit` set up. If it doesn't, the first load could skip setup. The anonymous listener in `createListener` also calls `fail` now, still with 12400. `deliver` still falls back to `fail` with 12400 when the ad cannot be shown, and still calls `dismissTips` before attaching the listener and showing.

Other things have to move with this file. The imports change to `ads.AdLoadListener`, `ads.RewardAdLoader`, `app.ads2.AdErrorCallback`, `AdTemplate` and `AdTrackInfo`. Any factory that builds this adapter must pass an `AdTrackInfo`. Anything that calls it through the old interface or old method names has to switch to the new ones. I'll search for uses of `onPreload`, `loadAd`, `requestAd` and `attachCallback` on reward adapters, and for leftover references to `RequestCache`.

Tests should pin down three behaviours. First, `showRewardAd` with `force` false closes the loader before requesting, and with `true` it does not. Second, `destroyRewardAd` behaves like a non-forced `showRewardAd`. Third, `fail` reports the event and reaches the callback with the given code. They should also check that `deliver` shows the tips overlay only when the template flag matches, and that `onLoaded` requests through the loader and then reports the request.